The custody screen imports PtrLocalDisplay from the in-house cn.elviren pull-to-refresh package, while the project is moving to the in.srain cube views ptr library. Binding a terminal from this screen should also switch the active terminal's information rather than only opening it.

CustodyFragment imports PtrLocalDisplay from cn.elviren.lib.app.ptr.util. Many other classes use the same helper: banner adapters, ad listeners, TerminalActivity and MainActivity. They all need to point at in.srain.cube.views.ptr.util at once, or the build ends up with two copies of the utility. Every caller uses dp2px, so swapping the import should be enough, provided the srain class has a matching static method. I still need to check that. Other classes in this sweep also move from SessionManager.getUserData to getUserInfo under a util package.

In the bind flow, CustodyFragment builds a TerminalOpenRequest with a BindTerminalCallback and calls openTerminal. What is wanted is to switch to the chosen terminal's info, so I'll call switchTerminalInfo with the same terminal. That method probably lives in TerminalOpenRequest already; I need to confirm that and its parameter type. A check should confirm that tapping a terminal leads BindTerminalCallback to the switched terminal, and that dp-based layout sizes are unchanged.